When a stock take records an "adjustment_in" transaction, the item's history does not show it as its own movement labelled "Penyesuaian +". That type should read and write as "adjustment_in" and get the right label, so positive adjustments are clearly told apart in the history.

Right now every place that handles "adjustment_in" goes through AdjustmentPlusType. That includes the serializer's string-to-instance mapping, the instanceof chain in StockMovementType2 that produces the printed name, the class doc comment, and the `when` in InventoryLabels.movementLabel. Something along that path probably does not resolve to a working StockMovementType2 instance, because positive adjustments fail to come through as their own movement. I haven't pinned down the exact failure inside AdjustmentPlusType.

My plan is to reuse OptionKindSingleton for this role. It is already an empty final singleton with an INSTANCE field and no fields of its own, which is the same shape as the other movement types. I will change its parent from OptionKind to StockMovementType2 and update its doc comment. Then I will point the serializer, the name mapping, the doc example and the label `when` at it. The name is unclear for a movement type, but the class has the right structure.

Changing the parent means any code that still treats OptionKindSingleton as an OptionKind needs a look. The mapping has to work in both directions: "adjustment_in" must decode to this instance and encode back to "adjustment_in". It also must not overlap with the AdjustmentMinusType branch. A test should create an "adjustment_in" transaction for an item, select that item in InventoryViewModel, wait for its transactions to load, and check that the single entry's label is "Penyesuaian +".